The database and store-server lambda classes such as OrderProductsCountQuery currently extend a local LambdaBase and call opaque single-letter helpers like d and e for their entry point and null checks. They should instead plug into the standard Kotlin function and lambda types with the usual invoke entry point and descriptive null-check calls. Then callers and readers can treat them as ordinary Function1 values.

Right now OrderProductsCountQuery extends LambdaBase, implements a Function1 that resolves inside the package, and exposes its body through a method named d. It checks its receiver with Intrinsics.e and the resulting CallableSingle2 with Intrinsics.d. Those names say nothing about what they check, and anything expecting kotlin.jvm.functions.Function1 calls invoke, not d. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class then extends Lambda, overrides invoke, and uses checkNotNullParameter for the receiver and checkNotNullExpressionValue for the result.

I keep the message strings and the deferred fromCallable behaviour exactly as they are, since only the binding changes. The doc comment still says "when d is called" and probably needs to say invoke. The sibling lambdas, including the ones extending LambdaBase and implementing yoc with tpc checks, need the same treatment. Any callers that still call d probably need a look too. A test should confirm that invoking with an AppDatabase returns a single without querying, and that a null receiver throws.